The chat screen's STOMP subscriptions, both the connection lifecycle stream and the per-user topic "/topic/user.<userId>", are wired with short, unclear method names. So it is hard to tell which thread work starts on and which thread delivers messages, and the calls probably don't match the RxJava API the project builds against. The chains should use the standard operator names so that subscribing on the io scheduler and delivering on the Android main thread is explicit and reliable.

In the chat fragment's client setup, resetSubscriptions() runs first. Then the lifecycle stream from mStompClient.M() and the user topic are chained through P(Schedulers.io()), z(AndroidSchedulers.mainThread()) and a terminal J { } or K({ ... }). The arguments show the intent: subscribe on io, observe on main, then subscribe. But the one-letter names hide that intent and probably don't resolve against the real RxJava 2 Observable. The topic handler parses JSON with Gson and inserts rows at index 0, so it has to run on the main thread. I'll rename the calls to subscribeOn, observeOn and subscribe and keep the same schedulers, so threading behaviour stays as it was meant.

The same pattern appears in the chat activity, the socket view models, the sports menu and the comment adapter. Some of those currently observe on Schedulers.a(), which is unclear. They should all observe on mainThread, and I'll update them together for consistency. I'm not touching q { } or lifecycleEvent.b() here because their meaning still needs a look. A test should check that topic messages reach the handler on the main thread, and that calling setClient twice doesn't deliver duplicate rows.